The chat-heal conversation screen fails to build against the current speech view model and helper APIs. The heal id it watches can be null, and a test needs to drive the play queue directly. Without these fixes the new session test cannot exercise sending text and receiving replies.

Right now SpeechPlayFrag observes viewModel.healId with a PrimitiveObserver<String>. It treats newOne as non-null and calls isNotEmpty() on it before starting sayHiTimeout(). The view model's healId is probably nullable now, since the new session test checks vm.healId.value.isNullOrEmpty(). So the observer's type no longer matches. I am widening the observer to String? and changing the guard to !newOne.isNullOrEmpty(). That keeps the same behaviour: the timeout starts only when the value changes to something non-empty. A null id now simply does nothing, where before it would have been a type clash.

playNext is private. I am making it internal so code in the same module can call it, such as tests or the timeout extension functions, without opening it beyond the module. Other files are being renamed alongside this, for example copy(link, sorted) and success/error/onFinish, and they need a compile check. A test should confirm that the healId observer fires sayHiTimeout only when the id changes to a non-empty value.